The process-model editor behaviour no longer matches the shared editor-behaviour contract. The other model types (latent-variable, GSCA, regression) have moved to a common set of method names, and to common helper and visitor names. This class still overrides the old names, so it does not build. Separately, when a connection is gathered for deletion, the walk goes through every link of the connection's target node. That pulls in unrelated connections of that variable. It should instead follow only connections that attach to the connection itself, at its dongle, so deleting an influence affects just what hangs on it.

Right now `ProcessModelBuilder` overrides methods such as `createModerationAction`, `createDefaultModel`, `traverseModel`, `buildModelFor`, `buildLatentGroup`, `isEligibleConnection`, `isEligiblePair`, `acceptsIndicators`, `getManifestLabel`, `getLatentLabel`, `acceptsModel` and `isExclusive`. The sibling behaviours now use `createConnectorItems`, `findGroupById`, `createItem`, `createLatentItem`, `canConnectToLatent`, `getDefaultType`, `primaryText`, `secondaryText` and `hasDecorations`. So `EditorBehavior` has evidently moved to those names, and every `@Override` here that still uses an old name is a compile error. I rename each method to its counterpart and keep the bodies. The mapping goes by role, not by similar wording. `traverseModel` becomes `applyDelete`, `acceptsModel` becomes `isValidModel`, and `isExclusive` becomes `hasDecorations`, still returning false. `acceptsIndicators` becomes `acceptsNames`, and the label getters become `primaryText` and `secondaryText`.

The helpers used inside the bodies need the same treatment. `NodeDefaultsEdit` at the end of the drag-and-drop chains becomes `NodeSelectionAction`, which the latent-variable and GSCA behaviours already append. `InfoProvider.linkNodes` becomes `attach`. `PairBuilder.buildLabeledConflictPairs` becomes `buildMappedPairs`, still passed `QuadraticEffectConnectionRule::formatConnectionLabel`. On the connection, `getDestination` becomes `getTarget`. On the visitor, `canPair` becomes `canLink`, `acceptsLink` becomes `acceptsConnection`, and `selectNode` becomes `addNode`. The connection-end part of the delete walk already calls `visitor.addNode` for manifest variables, so using `addNode` in the quadratic-effect branch too makes the method consistent. I still need to confirm that `addNode` on the visitor means what `selectNode` did, and that `getTarget` on `Connection` is the node end and not something else.

The real behaviour change is in `collectConnectedVariables`. It currently adds the connection to the `LinkedHashSet` and then recurses into `currentConnection.getTarget().getLinks()`. For a latent-to-latent influence, that means every link of the dependent latent variable, including its indicators and unrelated paths. The connections that actually depend on an influence are moderation and quadratic-effect connections, and they end at the influence's label anchor, its dongle. The latent-variable behaviour now points new moderation connections at `right.getLabelAnchor()`, which fits this. So the walk should recurse into `getLabelAnchor().getLinks()`. I also rewrite the doc comment to describe that and drop the claim that the set "ignores" connections already in it.

I considered filtering the target node's links by type instead, but that would still miss chains where a connection hangs on another connection's dongle. It would also duplicate type knowledge that the anchor relationship already encodes. Following the anchor is both narrower and recursive by nature.

For edge cases: a connection with nothing on its dongle just ends the recursion after adding itself. The recursion has no guard against revisiting a connection that is already in the set. The set keeps first-found order, but a cycle of dongle references would not terminate. Such cycles are probably impossible to build, but that needs a look. The quadratic-effect logic stays as it is: with no conflict partners, or no links, it still selects the moderator, as its comments describe.

Tests should pin down three things. Deleting an influence collects exactly the connections attached at its anchor, in discovery order, and none of the target latent's other links. A nested dongle chain is collected transitively. And the renamed overrides actually compile against the interface. Dropping files on a latent variable should also still end with a `NodeSelectionAction` for that node.